The folder-copy flow on the folders screen launches its directory scanner through a different scope field on the host than the one the click listener now replaces and the host's other background jobs use. All of the screen's work should run in one shared scope, so the scanner is tracked and cancelled together with them.

Right now StartFolderCopyCoroutine launches DirectoryScanner into `listFil.scope` on the ListMelvoTixFolders host. It uses an empty extra context and default start, and attaches no completion handler. FolderActionClickListener is moving to a single field: on each click it replaces `coroutineScope` with a fresh scope on `JobHolder.dispatcher`, and it launches its accumulator jobs there. The host's own launches already go through `this.coroutineScope`. If the scanner keeps reading `scope`, it either targets a field that is probably going away or lands in a stale scope that nobody replaces or cancels.

The fix is to point the launch at `listFil.coroutineScope`. I'm not adding a separate scope just for the scanner, because the aim is one scope per host. Everything else stays as it is: the arguments, the scope being read at launch time, and the missing completion handler. Any other reader of `scope` still needs a look. A test should show that after a click replaces the scope, the scanner runs in that new scope and is cancelled when it is cancelled.